The benefits list presenter wires its loading chain through unclear calls and scheduler references that do not read as ordinary RxJava. Benefit loading should plainly run in the background and deliver results to the view on the Android main thread, using the standard scheduler API.

Right now `loadBenefits(birthday, snils)` is followed by `.k(2, TimeUnit.SECONDS)`, then `.D(qi.a_2.c())`, `.y(vh.a_2.a())` and `.B(...)` with success and error lambdas. By position and arguments, these last three are most likely subscribeOn, observeOn and subscribe, with an io scheduler and the main-thread scheduler. The same pair is used in the payment methods presenter's benefit lookup, so I'll follow its form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and import both scheduler classes. The lambdas stay as they are: `showBenefits(it)` on success, and an error branch that drops the throwable and only tells the view that loading failed. `.k(2, TimeUnit.SECONDS)` is also unclear, and I still need to check which operator it is meant to be.

`addDisposable` keeps tracking the subscription. A test with trampoline schedulers should check that a successful emission reaches `showBenefits` and that an error reaches the view's failure path. It should also check that `loadBenefits` is called with the given birthday and snils.